The template code in MATemplates names its two private AsyncTask inner classes, runUploadPage and runUploadAppTemplate, with a lowercase first letter. Java convention and the rest of the codebase name classes in UpperCamelCase, so these names read like variables and trip style checks. They should follow the convention without any change in behaviour.

MATemplates dispatches on a request type. Case 2 builds a runUploadPage and fills in pageID, tNail and pageName from the JSON. Case 4 builds a runUploadAppTemplate and fills in appID, appName and appDesc. Both are private inner classes extending AsyncTask<Integer, Integer, String>. The only problem is their lowercase names, which break the usual Java class-naming rule and look like local variables where they are instantiated. This belongs to a wider naming cleanup: the same kind of fix is going into BackProcess (ExecBPDataAsyc has a typo), HTTPHandler (RunHTTPPReq has a typo, and fNAme) and a few oddly cased locals in other classes.

I'm renaming each class to RunUploadPage and RunUploadAppTemplate and updating the two places that construct them. The classes are private, so no code outside this class can refer to them and nothing else has to change. I'm keeping the local variable names r and uA and all the field assignments exactly as they are, so behaviour stays identical. No new test is needed. Compiling the project confirms the references, and the upload paths for cases 2 and 4 should behave as before.